The bottom copy text on a good item should show only when the view model's bottomCopy has real content. Right now the visibility logic is inverted. A null value makes it visible, and a non-null value is never checked for emptiness. Empty or missing copy must stay hidden.

Right now, in the binding's executeBindings, viewModelGoodBottomCopy1 starts as viewModelGoodBottomCopyNotNull. When that value is false, meaning the copy is null, and the 0x80 dirty flag is set, it is replaced with an identity comparison, viewModelGoodBottomCopy !== "". Null is never identical to "", so null copy ends up visible. A non-null empty string is never compared at all. So the branch is on the wrong side, the flag is wrong, and the comparison uses identity instead of equality.

I'll only do the emptiness check when the value is non-null, gated on the 0x100 flag that probably belongs to the non-null branch. I'll use structural != "" so an empty string that isn't the interned literal still counts as empty. The flag assignment that decides whether 0x80 or 0x100 gets set probably needs checking elsewhere in the file so that 0x100 is actually raised for the non-null case. Tests should cover null, "", and non-empty copy, and expect the view to be hidden, hidden, and shown.